The app-metadata side of the cloud service can't read the splash promotion the service publishes. The splash image is fetched by id afterwards, so the app needs the promotion's fields first: id, image URL, revision, title, image checksum and display window. Without them it cannot fetch, check or time the splash.

RemoteSource today only has fetch(), which throws because RemoteMetadataTask is not in the build yet. Nothing turns the service's splash JSON into a value, so the splash image sync (SnapshotSyncTask variant 6) has no description to work from. I'll add a parse method that takes an already-decoded JSONObject. It won't fetch and parse in one step, because fetch is still a stub and the update path already decodes its body into a JSONObject before handing it on. The method builds an ImageRequest from "id", "image_url" (as a URI), "revision", "title", "image_sha256", "starts_at" and "ends_at".

Edge cases: I use the strict getters, so a missing field throws JSONException rather than defaulting. A malformed image_url throws URISyntaxException. Both go to the caller, which is why the imports change. Tests should cover a full object mapping field by field, a missing key throwing, and a bad URL throwing.